A side panel can be moved into a tab of the split view, but the tab does not show the panel's own content. ActiveTabContent only builds content through the tab registry, and a hosted panel is not an ordinary registered tab type. A panel promoted to a tab should display the same live panel content it shows in the sidebar.

Right now ActiveTabContent drops the components of closed tabs and picks the active tab. It then getOrPuts a lifecycle and asks TabRegistryImpl.createTab for a component. A HostedPanelTabInfo is just a wrapper around a PanelId, so that path probably has no factory for it and the tab comes up empty. The panel's component already lives in the window's PanelComponentStore. That store is what the sidebar uses, so I would rather reuse that component than build a second one that keeps its own state.

So when the active tab is a HostedPanelTabInfo, I look up the store with PanelComponentStoreRegistry.get(tabsComponent.windowId). I call getOrCreateComponent(tab.panelId), render its Content() under key(tab.id), and return early. The early return means no lifecycle or components entry is ever made for hosted tabs. Closing such a tab also will not destroy the panel component, which is what I want, since the panel can go back to the sidebar. A missing store or a missing component just renders nothing. The registry needs a get accessor for this. A test should check that a hosted tab shows the panel's content and that closing it leaves the store's component in place.